The download detail screen is hard to maintain. Its string checks and request building go through helpers with meaningless names, so you cannot tell what is being tested or sent without digging. It also still uses an older file-opening utility. I want this screen on the same readable, standard calls the other screens are moving to: plain emptiness checks, clearly named request body parameters, and the shared file opener. Its separate message handler also needs a clean way to reach the task info, the handler and the progress and file-list updates. Behaviour must stay the same.

Right now `DlDetailAct` decides three things with `a_2.a(...)`, and the name tells you nothing. The three are whether the first-open help dialog should appear, whether the report text is blank, and whether a stored "size//percent" value exists. The comments around these calls fit an emptiness test. The first-open key defaults to "" when it was never written, and an empty report shows the "请输入举报信息" toast and returns. So `a_2.a` is probably an is-empty check. The report request is built as an object of type `i`, with fields set through `a(...)`. That is equally unclear, even though the comment says those field names are what the report carries.

I'm switching to `StringUtils.isEmpty` from commons-lang3 and to xUtils `RequestParams` with `addBodyParameter`. That matches what the welcome, feedback, import and pay screens are getting, and it keeps the `hash_data` and `edittext` keys the same. `isEmpty` is true for both null and "". That matters for `AppInfoUtil.getString("size_and_progress" + id)`, which may return null for a task that has never stored progress. Unlike `getStringOrDefault`, it probably does not fall back to "". With `isEmpty`, that case still skips the split instead of indexing into a null. I'm using `isEmpty` rather than `isBlank` on purpose. Switching would change which inputs pass the report check and the first-open check, and this work is only meant to make the names readable.

The file-picker result currently calls `FileOpener.open`. I'm moving it to `FileOpenUtil.openFile` in the shared support util package so opening files goes through one place. The surrounding try/catch stays, so any failure still shows "不支持打开此文件". I still need to check that `FileOpenUtil.openFile` takes an activity and a `File` and throws on files it can't handle. If it fails silently instead of throwing, the toast would never appear.

`DlDetailHandler` is built with the activity and needs `addTaskInfo`, `mHandler`, `updateProgress` and `showLocalFiles`. `addTaskInfo` and the two methods are probably not reachable from the handler's package or visibility. Making them public would widen the activity's surface for every caller. So I'm adding static accessors that take the activity: `getAddTaskInfo`, `getHandler`, `invokeUpdateProgress` and `invokeShowLocalFiles`. `WelcomeAct` gets the same kind of static bridges for `WelcomeHandler`, so the pattern stays consistent. The handler then has to be updated to call these accessors. I need to confirm it doesn't still reach for members it can no longer see.

Other pieces move together. The `HttpManager` callback types (`ResultHandler`) and `buildParams` returning `RequestParams` need to line up across screens. `requestChecked` must accept a `RequestParams`. The old `a_2`/`i` imports should go everywhere, so nothing mixes the two styles. I'll check that commons-lang3 and xUtils are real dependencies, not just names that compile by accident.

Tests should pin down behaviour, not names:
- The help dialog shows exactly once: when "one_open_detail" is unset, and never after it is "1".
- An empty report shows the toast, sends no request and keeps the dialog open.
- A non-empty report sends `hash_data` and `edittext` as body parameters.
- A stored "1.2 GB//45" shows size "1.2 GB" and "45%".
- A missing or empty stored value leaves the progress and size text alone.
- A file that cannot be opened produces the unsupported-file toast.